The background picker in ThisUtils fills its icon list with sixteen hard-coded numeric resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, so the picker may show the wrong images or crash. The list should point at the sixteen background images by their resource names, so that it stays correct across rebuilds.

Right now the method that returns `icons` adds sixteen integer literals, 2131558552 through 2131558567, whenever the list is empty. Those values are what aapt assigned to the background mipmaps in one particular build. Nothing ties them to the actual drawables. A new resource, a library update or a different build setup can renumber them. The list would then quietly point at unrelated resources, or at IDs that don't exist, and fail when decoded.

The fix is to import `com.prisanex.make.zhizuo.R` and reference `R.mipmap.bg_01` through `R.mipmap.bg_16` directly. The compiler then checks every entry. I'm keeping the order, the count of sixteen, and the fill-once `isEmpty()` guard unchanged, so callers that index into the list behave the same. I need to confirm that resources named `bg_01`…`bg_16` exist under mipmap and are in the same order the numeric IDs used. Other places in the project may use raw IDs too and probably need the same treatment. A useful test asserts that the list has sixteen entries, that each one resolves to a mipmap named `bg_NN` in sequence, and that a second call doesn't add duplicates.